The failure dialogs on the manual restore check screen build their alert through builder methods with cryptic one-letter names (c, b), so a reader cannot tell which call sets the title, the message or the OK button. They should use the standard, self-describing AlertDialog.Builder methods, with no change to what the user sees or to OK closing the screen.

In ManualRestoreCheckActivity, when dbRestoreFailed or prefsRestoreFailed is set, the code makes an AlertDialog.Builder and calls c(...) with a title string, b(...) with a message string, and b(android.R.string.ok, listener), whose onClick finishes the activity so the splash screen does not start. It then hands the builder to DialogUtils.showBuilderDialog. The roles only come through the resource names and the comment. The same letter b sets the message with one argument and the positive button with two, and elsewhere b(CharSequence) sets the title. That makes these calls easy to misread and easy to break. I map them to setTitle, setMessage and setPositiveButton.

I keep the builders inline rather than moving them into DialogUtils.showAlert. That helper takes CharSequence text and its OK does nothing, while here OK must call finish(). The same renaming goes into DialogUtils (setCancelable, and create() in showBuilderDialog), WebViewFragment, the navigation drawer update runnable and BackupRestoreFragment, so the calls read the same way everywhere. A test should pin down that each failure branch shows the right title and message with a single OK button, and that tapping OK finishes the activity without launching the splash screen.